Our view models wrap flows in a prefix `handleErrors(flow, messageRes, errorLiveData)` call. The flow pipeline ends up buried as the first argument and far from its error message, which makes long chains hard to read. I want error handling to read as one more operator in the flow chain, used the same way across all view models.

In LoadingFragmentViewModel, the combined remote-config and campaign fetch and the logout pipeline are each passed whole into `handleErrors(...)`. The message resource and `errorWrapperMutable` sit after a long lambda, and the closing `}, R.string.error_efforts_fetch, errorWrapperMutable)` is easy to misread. I'm switching call sites to an extension form, `flow.handleErrors(messageRes, mutable)`. That keeps the pipeline in reading order and lets it sit next to `launchIn(viewModelScope)`.

I'd rather move everything to the extension than keep both forms. Both would leave two styles in the codebase. So the helper itself needs a receiver-style signature, probably in a shared base or util that still needs a look. The other view models (UnsupportedQuestionViewModel, ListDetailViewModel, PersonInfoViewModel and others) need the same rewrite. Behaviour must stay the same: same catch placement, same message ids, same LiveData targets. A test should check that an upstream exception still posts the expected ErrorMessageWrapper, for example `error_efforts_fetch` when the campaign fetch throws.